A JUMP push, raised through ShowSettingDialogEvent, names the link lh://Notification/openNotificationFrequency. Nothing in the route table answers that URL, so tapping the push does nothing. The notification frequency sheet should open over whatever screen the user is on.

RouteRegistrar builds the route map by calling routeMap.addRoute for each module: NotificationRouteModule, the WebView modules, PdfPopupModule and the others. No entry matches lh://Notification/openNotificationFrequency, so the link a JUMP push carries finds no handler. The sheet is a dialog fragment and not a page, so I don't want a page id or an EQGotoParam. I'll write a BaseRouteModule that returns 0 and null for those. Its dispatchNativeAction takes MiddlewareProxy.getCurrentActivity(), casts it to FragmentActivity and shows SettingDialogFragment on its supportFragmentManager.

One edge case: the current activity may be missing or may not be a FragmentActivity. In that case the module returns false so the router can fall back, and it does not crash. What else needs changing is registering the module beside NotificationRouteModule. A test should pin down that the URL resolves to this module, that dispatch shows the dialog, and that it returns false when there is no activity.